On the anchor's push screen, two pieces of text do not render as they would on a phone. The "说点什么..." message hint should fit on a single line. The X that lets the anchor end a viewer's 连麦 link should be fully visible. Tapping that X should actually end the link from the anchor's side. Today nothing checks either case, so a wrapped hint or a clipped, unusable X could ship unnoticed. I want both shown correctly, and I want the go-live journey's test to cover them with text measured the way a device measures it.

The go-live test currently walks J17 up to "直播已开始" on the anchor's screen. It checks the server's live record and a viewer's custom message. For J18 it has the viewer tap audience_btn_linkmic, the anchor accept in its dialog, and a second viewer tap end the link. Nothing in it looks at how text is laid out on the anchor's screen. The anchor's own way of ending a link, the btn_kick_out_1 X, is never tapped. So the two complaints, a wrapping hint and an X you cannot see or use, have no guard at all.

Checking layout in a JVM test only works if text is measured realistically. Robolectric's default graphics mode does not measure glyphs the way a device does, so line counts and line widths would not tell me much. I would rather put @GraphicsMode(NATIVE) on the test class than compare hard-coded view widths, because that makes getLineCount and getLayout().getLineWidth reflect real text. The cost is that the annotation covers every test in the class, so the other tests there still need a look under native mode.

For the hint, the check is that btn_message_input reports exactly one line once the live has started. For the X, I extend the J18 sequence. After the viewer's second tap ends the first link, I wait 3000 ms. The comment's LINK_MIC_INTERVAL suggests the viewer cannot ask again straight away, though the exact interval still needs a look. Then the viewer requests again, and the anchor accepts "向您发起连麦请求". I wait until both the viewer's camera and kick are shown. Before measuring I run a layout pass on the anchor's decor view, because getLayout() and getWidth() are only meaningful after layout. The assertion is that the first line's width is at most the view's width minus its total left and right padding, which means the X is not cut off. Then I tap the X and wait for both the camera and the X to disappear. That pins down that the anchor's action ends the link on both ends, not only in its own UI.

The fixes themselves probably sit in the push screen's layout or styles, whether that means sizes, padding or text size. I still need to confirm which ones and re-run the test. A related test for the my page cover photo is changing alongside. It now uploads a gallery cover first and then checks that a camera photo replaces it. That test is separate from this journey.